In the product list's category picker, the test only checks that the newly loaded categories (two of them) reach the adapter. It never checks that the grid is shown, or that tapping one of the new items really selects it. The picker swaps its data after an async load, so after that refresh the items could look fine but fail to respond to taps. I want it confirmed that a loaded category can be picked.

Today the test opens SelectCategoryWindow through setNewCategory and waits until getmAdapter().getData().size() is 2. That proves the data arrived but not that a user can act on it. In SelectCategoryWindow, the load callback runs on the main thread and now calls setCategoryEntities instead of setNewData. Per its comment, it rebuilds the adapter with a click handler that counts the new items. So the handler is probably tied to the data set that existed at setup, and the refresh has to bring it up to date. A check on the adapter's data alone would miss that.

I'll extend the existing test rather than add a separate one, because the wait for two items is already the right setup. After the wait, I find mRecyclerView in the picker's content view and assert that it is VISIBLE. I lay it out so it has children, tap the second child, and assert that getData().get(1).isSelect() is true, with a message naming T恤. Tapping index 1 rather than 0 matters: it checks that a position past the first works after the refresh.